The account profile interactor and some related types are being moved from Java to Kotlin, where they expose plain functions such as getDeviceToken(), isLoggedIn() and getProfile(). Kotlin callers that still read these as properties, like the offer geofence manager, no longer compile. Those call sites need updating so the build works again, with the geofence location update behaving exactly as before.

When a restaurant is present, OfferGeofenceManager reads the device token from DataSourceHelper.getAccountProfileInteractor(). It sends a LocationEventInfo only if that token is non-empty and the user is logged in. It also reads the restaurant's gblNumber and the email of the profile's first email entry. Every one of these reads uses Kotlin property syntax. That only works while the targets are Java getters or Kotlin properties. Once the interactor and the restaurant type declare real functions named getDeviceToken, isLoggedIn, getProfile and getGblNumber, property syntax no longer resolves.

I could declare Kotlin properties on the converted types so these call sites keep compiling unchanged. Java callers would still see the same getter names either way. But the converted code follows a function-based style, for example the @JvmStatic isLoggedIn() and getCachedProfile() functions in AccountHelper. So I switch the callers to explicit calls. The same edit is needed elsewhere, in SplashPresenterImpl and the other Kotlin users of these interactors. Nothing in the logic changes: the same condition gates the update, and the same fields are filled. A test should confirm that a logged-in user with a token still produces a location event carrying the token, country, gblNumber, province, region and first email, and that none is sent otherwise.